RefreshIntervalService starts a background HandlerThread when it is created, but it never stops that thread. Each time the service is created and destroyed, one more thread stays alive for the life of the process. That wastes resources on a watch, and repeated service restarts make the leak pile up. The service should shut down the thread it started when it is destroyed. A test should show that exactly one such thread exists while the service runs and that it has finished after the service is destroyed.

Today onCreate builds a HandlerThread named after the class's canonical name, with background priority, and starts it. The thread is held only in a final local variable, so onDestroy has no way to reach it. onDestroy just clears context and calls super. The looper therefore keeps running after the service is gone, which is the leak.

The fix is to make the thread a field, assign it in onCreate, and call quit on it in onDestroy before super.onDestroy. I use quit and not quitSafely because this work is periodic refresh, and nothing pending in that looper is worth draining once the service is destroyed. I am not adding a null check in onDestroy, since onCreate always runs first in the service lifecycle. The rest of the service probably needs no change, but any handler built on this thread's looper still needs a look to confirm that nothing posts to it after destroy.

For the test, I keep the ServiceController from buildService(...).create() and no longer discard it, so that I can call destroy later. After the existing checks on the forwarded intents, I scan Thread.getAllStackTraces() for threads whose name equals the service's canonical class name and assert there is exactly one. This also catches a case where creation starts more than one thread. Then I destroy through the controller, join that thread with a 5000 ms timeout so a regression cannot hang the test, and assert it is no longer alive. The test method now declares throws Exception because join can throw InterruptedException.